The advert master details request hardcodes its page size as a bare literal 10 rather than using the app's shared page-size setting. If the common page size ever changes, this screen would silently drift out of step with the other paged lists. It should follow the shared value.

The presenter calls getAdvertMasterDetails(pageNum, 10) on the ApiService created through RxHttpUtils, and the comment above it notes the page size is always sent as 10 while pageNum passes through with no range check. The literal is the problem: it duplicates a value the project probably keeps centrally, and CommonTools exposes COMMON_PAGESIZE_10 for that. I'll import com.eltatix.businesscircle.util.CommonTools and pass CommonTools.COMMON_PAGESIZE_10 instead of adding a local constant in this class. A local constant would still be a second copy of the same number.

I still need to confirm that COMMON_PAGESIZE_10 really equals 10, so today's behaviour stays the same. pageNum handling stays as it is. No other call site here needs changing, and the scheduler chain is untouched. A test should pin down that the request goes out with a page size equal to CommonTools.COMMON_PAGESIZE_10 and that pageNum reaches the API unaltered.